When a form is built without a note, the note reaches the booking form spec as null. Anything that shows or reads the note then has to cope with a missing value. Forms with no note should carry an empty note instead of null, so they behave the same as forms that have one.

FormFactory's private FormSpec helper takes `note: String? = null` and passes it straight to the app.booking.FormSpec constructor, along with title, kind, fields, returnTo, build and a trailing 0. Any caller that leaves the note out therefore sends null into the real spec. I think the booking FormSpec, or whatever renders it, expects a plain string. If so, a null note probably either fails or needs null checks wherever it is used. Turning null into "" at this single factory point fixes every caller that uses the default.

I keep the helper's parameter nullable with a null default. Callers don't change, and those that pass a real note still pass it through unchanged. The other option is to make the parameter a non-null String that defaults to "". That would also work, but it might break call sites that pass a nullable value, so normalizing inside the helper is less risky. I still need to check whether the booking FormSpec's own note field should become non-null, and whether any code treats an empty note differently from a missing one. A test should build a form with no note and confirm the resulting spec's note is "". It should also confirm that an explicit note survives unchanged.